The favourite-state flag on the deal detail screen is named `favorited`, and that name does not match the naming used elsewhere for favourite state. The flag should be renamed consistently, with identical behaviour, so readers and future edits don't trip over two spellings of the same idea.

The response listener parses the favourite query result. When the user is logged in and the item is favourited, it reads the `id` from the `data` object into `detail.favorId`, sets `detail.favorited = true`, and labels both buy buttons "已收藏". In the other branch, when the user is logged in but has not favourited, it sets the flag to false and the labels to "收藏". The field lives on the detail activity, and `favorId` already uses the "favor" stem, so `favored` fits better than `favorited`.

This is a pure rename. The field declaration on the detail class has to change, and so does every other reader or writer, probably including the button click handlers and any other listeners. Leaving one out would fail to compile, so the build itself confirms the rename is complete. Nothing about behaviour changes. A check that the button text and flag still agree after both response paths would be enough.